The list adapters name their paging accessors inconsistently: the ranking adapters offer a "next page" getter, while the home discovery adapter uses "selected index" and "default index". Callers should read the page to request through one shared, clear name, with no change in which page gets loaded.

In this fragment, both the load-more listener and lazyLoadData ask the adapter for adapter.getNextPage() and pass it with combinedType to RankingListPresenterImp.getRankingList. The load-more call is still guarded by the presenter null check. RankingListCPFragment does the same through getCPRankingList, but HomeDiscoveryAdapter keeps the same kind of value in selectedIndex and exposes it as getSelectedIndex, with getDefaultIndex for the first page. I want a single vocabulary: getPageIndex for the page to request, setPageIndex to update it, and getFirstPage for the starting page. I'm choosing a pure rename over adding aliases because duplicate accessors would keep the confusion alive.

The value is still the next page to fetch, which starts at 1 in HomeDiscoveryAdapter. Since getPageIndex sounds less explicit than getNextPage, I'll state that meaning in the adapter's doc comment. The ranking adapters' own getNextPage declarations probably need renaming too, and any other callers still need a look. The thing to pin down is that load-more and the first load request exactly the same page numbers as before.